When a sticker download finishes or fails, the service is supposed to drop that specific task from the download queue, clean up its files, and report the failure with the right group. Today, if the matching task is not at the head of the queue, it is never found, so stale tasks linger and failure broadcasts carry the wrong group. The featured-stickers refresh also locks inconsistently. Both should behave reliably.

In both the completion and failure handlers, the loop over `downloadQueue` runs `qSize` times but always reads `downloadQueue.get(0)`. It only ever compares against the first element, so a task deeper in the queue is never matched. When the head does match, it is removed, the next iteration looks at the new head, and the loop keeps going. In the failure path, `id2` then stays 0 for any non-head task, and the `stickerBucketFailedAction` intent probably carries a wrong group id. The fix is to index with `i` and break right after the match and removal. Breaking matters for correctness, not just speed. Once an element is removed, indexing further against the old `qSize` would skip an element or run past the end. Ids should be unique, so stopping at the first match is right. I keep the check for a null task in the failure path.

`synchronized (featuredResult)` locks on the very field it reassigns. Each caller may see a different monitor, and the lock fails outright with an exception if the field is null. Locking on `this` gives one stable monitor. Any readers of `featuredResult` still need a look to confirm they lock on the same object. A test should queue several tasks, finish or fail a non-head one, and check that only that task is removed and the right group id is broadcast.